When the refraction grid is defined and its statistics are computed, the fold of each midpoint bin comes out wrong. Applying the grid can also log errors instead of counting the midpoints. Each bin's fold should be the number of midpoints that fall in it, whatever the grid's inline and crossline origin and step are, so that the statistics file is trustworthy. Apply should log no errors.

In DefineGridWidget's statistics pass, each midpoint is located with grid3d.locate(sx, sy). The fold array is then incremented at [grid3d.inlineIndex][grid3d.crosslineIndex]. Those indices are probably grid line numbers, not zero-based array positions. When the inline or crossline minimum is not zero, or the step is not one, the increment lands in the wrong cell. It can also run past the array, which throws, and the surrounding catch turns that into a logged error. The fold should be indexed by the offset from the minimum divided by the step, using getInlineMin()/inlineStep and getCrosslineMin()/crosslineStep. I would rather convert at the point of use than change what locate reports, because other code probably relies on inlineIndex being a real line number.

The test in DatabaseDialogsTest should run computeStatistics(false) the way the frame's first-open set-up does. It checks that the ErrorLogger row count does not grow. It then reads Line1.xtref/statistics.txt. The fixture has six midpoints 50 m or more apart, each in its own bin. The fourth line of the file should begin "1, 6, ", meaning six bins of fold one. The fifth line should begin "2, 0, ", meaning no bin of fold two. A crowded bin or a dropped midpoint would fail one of the two checks.